A local list in the geofence setup of LocationManager is named `_geofenceList`. The underscore prefix is the project's marker for fields, so it reads as object state. Rename it to follow the local naming style, leaving behaviour unchanged, so the code is easier to read alongside the related naming cleanups.

In LocationManager, the code that registers the geofence builds a single Geofence with `geofenceBuilder`. It puts it into a fresh ArrayList named `_geofenceList` and hands that list to `GeofencingRequest.Builder().addGeofences`. Elsewhere the underscore prefix marks fields, such as `_connection` and `_trip`. So a reader could take this throwaway local for object state and look for other uses of it. I am doing the same kind of cleanup in other places: `intentHandler` becomes `registrationHandler`, `d` becomes `now`, and `_connectionMangerSustainer` becomes `_connectionSustainer`.

I will rename the local to `geofenceList` rather than turning it into a field. It is only used to build one request, so a field would add state for no reason. The list is declared and used only inside this block, so its declaration, the `add` call and the `addGeofences` argument are the only places to update. I will still check that no other local named `geofenceList` is in scope here. Behaviour stays the same, so the test is simply that it compiles and the geofence still registers.